Offline IDs made by the provisional-ID helper for offline saves can collide. The timestamp parts are joined with no zero padding, so different moments give the same string: 1/12 and 11/2 both come out as "112". A user ID containing '%' can also break the formatting. Separately, reading a saved video's duration crashes when the metadata has no duration, and the metadata reader can be left unreleased. IDs should be unambiguous per second, and the duration should come back as 0 instead of crashing when it cannot be read.

Right now provisionalId concatenates userId, "_", and the raw Calendar fields for year, month+1, date, hour, minute and second. It then passes the whole string to String.format as the format string. Because no field is padded, the digit run is ambiguous, and the existing comment already notes that 1/12 and 11/2 both give "112". Using the concatenated string as the format means any '%' in the user ID or the digits is read as a specifier.

I'll give String.format a real pattern and pass the values as arguments: "%s_%04d%02d%02d%02d%02d%02d". That yields a fixed-width YYYYMMDDHHmmss after the underscore, and the user ID goes through %s so its contents are never parsed. I'll pass Locale.US explicitly so %d can't render non-ASCII digits under some default locales, which would change the ID's shape. Uniqueness is still only per second, and I'll keep that stated in the comment. Any code that parses these IDs back, or compares them with older unpadded ones, probably needs a look, because the format changes.

In getDuration, the MediaMetadataRetriever is created before the isFile check, so on the early return for a missing file it is never released. I'll construct it after the check. Next, extractMetadata can return null, and then Long.parseLong throws. A NumberFormatException there also skips release. I'll default duration to 0 and parse only when durationStr is non-null, with release in a finally block. I'll keep release's existing IOException-to-RuntimeException wrapping. A non-numeric string would still throw from parseLong, but release runs first. The setDataSource/extract failure path still leaves durationStr at "0", so the result is 0.

Tests should pin down several things for provisionalId. It should return a 14-digit suffix with padded month and day, for example January 2 at 03:04:05 giving 0102030405 after the year. It should distinguish 1/12 from 11/2. A user ID with '%' should pass through unchanged. For getDuration, a missing file should return 0, null metadata should return 0 without throwing, and a valid duration in milliseconds should come back divided by 1000.